BaseAuthFragment does not build cleanly. It extends an unclear base class, d_2, imported from dagger.android.a. Its error dialog call uses parameter names that ConfirmationLauncher.show no longer accepts. The auth screens need to compile against the real Dagger support fragment and the current dialog launcher signature.

Right now BaseAuthFragment extends d_2 from dagger.android.a, a name whose meaning is unclear. Sibling fragments such as MainFragment and BaseFragment are being moved to dagger.android.support.DaggerFragment. That is the injectable support fragment these screens are meant to use, so I'll switch this base class to the same type. I'm not adding another alias or a local wrapper, because that would keep the unclear name around. Subclasses inherit through BaseAuthFragment and probably need nothing else, though their injection setup still needs a look.

The second problem is showError. It passes titleRes, messageRes and buttonRes to ConfirmationLauncher.show. The other callers, UserSettingsFragment and ProfileFragment, use titleId, descriptionId and positiveCaptionId, so I'll rename the arguments to match. The values stay the same: the error title, the message from getErrorMessageRes(error), and OK. A test should check that showError opens the confirmation dialog with those three resources for a given ErrorCode.